In DispatchLambda, the branches for kinds 13 and 14 safe-cast their argument to types named only p_2 and i0_2, imported from package k9. Nobody can tell what those casts are meant to check. The cases should test against the real kotlinx.coroutines dispatcher types they stand for, so the code reads clearly and links against the public library.

Right now invoke dispatches on kind. Case 13 returns p1 as? p_2 and case 14 returns p1 as? i0_2, with both types imported from k9. The names say nothing about intent. From how these lambdas are used, they probably correspond to CoroutineDispatcher and ExecutorCoroutineDispatcher, but I still need to confirm that mapping against the callers before relying on it. The fix is to import those two kotlinx.coroutines types and cast to them directly. The safe-cast semantics stay the same: a null argument or a type mismatch gives null instead of throwing, and the else branch still returns null.

I'll check whether any other file still imports k9.p_2 or k9.i0_2 so those references can be updated too. A test should check three things. Passing a CoroutineDispatcher such as Dispatchers.Default to kind 13 returns the same instance. An ExecutorCoroutineDispatcher built from an executor passes through kind 14. A plain CoroutineDispatcher that isn't executor-backed gives null for kind 14, and so does a null argument.